LazyObject carries redundant casts and a detour through Object in getData that makes the compiler emit an unchecked-cast warning and hides the real type. It should return the soft reference's contents directly under its generic type, with unchanged behaviour, so the code reads cleanly and compiles without needless warnings.

Right now getData stores its result in an Object. When data is non-null it pulls the referent into a TYPE local and runs it through a ternary that maps null to null and anything else to itself, which does nothing. It then casts back with (TYPE), and that is an unchecked cast the compiler warns about. The field initializer (long)0 is also a pointless cast, since an int literal widens to long anyway. I'll type returnValue as TYPE and assign data.get() straight to it. That removes the ternary and the cast, and the method keeps returning null both when data was never set and when the soft reference has been cleared.

I'm not adding a @SuppressWarnings annotation. With the cast gone there is nothing left to suppress. Related files get the same treatment: inlined temporaries and dropped casts where unboxing or assignment already does the work. A test should check that getData returns null for unset data, returns the referent when data is present, and returns null after the reference is cleared.